When I hold a folder still in the app drawer, the ring switches me to the desktop, but letting the folder go there does not give me a proper desktop folder. The drawer's own folder is what travels, so the drawer risks losing it. What I want is a new desktop folder holding the same apps, titled like the original. Tapping it should open it, and tapping an app inside should launch that app, which stays in the folder. The folder must survive a restart, and the drawer must keep its folder with all its apps.

Today `FolderItem.getFolderIcon()` simply returns `this`. Whatever the ring hands over to the desktop is therefore the drawer's own folder object. It already belongs to the drawer page, carries the drawer folder's info, and holds drawer-style app children. Dropping it on a page either pulls it out of the drawer or leaves a desktop entry tied to drawer state. Neither gives the user an independent desktop folder, and nothing saves a new folder record with its apps.

I'll make `getFolderIcon()` build a loose copy instead. It gets a fresh `LauncherFolder3DInfo`, with only the title copied, so it has no id yet and saving on drop creates a new record. Its apps are rebuilt the way a desktop folder holds them: for each child, `ThemeReloadHelper.createItem` on `((AppInfo) child).toElement().getInfo()` with `IconConfig.folderLayout`. These go in through `addItems`. I could reuse the drawer's child objects, but a child can only have one parent, so that would empty the drawer folder. Cloning the info record wholesale is also wrong, because it would bring the id with it.

The folder's id only exists once the drop has saved it, so its apps can't be persisted with it when the copy is built. I'll override `onDragEnd`. It reads `isTemporary()` before calling `super.onDragEnd()`, since that flag probably describes the loose copy and may not survive the drop. Afterwards, if the item was a copy and `getInfo().id != -1`, it calls `addItems` again with its current children so they get stored under the new id. A drop that fails to save, or an ordinary drag of an already-saved folder, shouldn't do this. I still need to check that `addItems` on children it already holds doesn't duplicate them, both in the content and in the per-item state such as `samplePlanes`. The restart check in the test will show that.

The test builds a drawer folder by dragging Maps onto Notes. It picks the folder up and waits until the desktop is current while the folder is still parented to the drawer page, then drops it on a free spot. It checks that the drawer folder still lists Notes and Maps, and that a `FolderItem` on the desktop lists the same two. It taps the copy open, taps Maps, and expects an activity start for com.example.maps with Maps still parented to the copy's content. After saving, it stops the activity and starts again. It then checks that the desktop folder comes back with both apps and two `samplePlanes`, and that the drawer folder is still whole.